Editing a new order from W_LijstBonnen opens it in DetOrder, but picking a project for it does not work cleanly. When I press the project search button, choose a project in the project list and confirm, the list should close, the chosen project number should appear in the order's project field, and nothing more should happen. Today the confirmation probably keeps running after the project is chosen and tells me to select a project that I just picked. That is confusing and makes it unclear whether the choice stuck. Please make choosing a project end cleanly.

The existing test already covers most of this flow. It adds a new order, opens W_LijstBonnen with the resource chosen, and taps the order. It checks that DetOrder comes up in edit mode (vWD_PiWelk equal to 2) with the task description filled in. It edits that description, presses BtnBack1, and expects DetOrder's window state to be 8. Nothing in it touches the project field, so the project search path from DetOrder is untested. A misbehaving select button in W_LijstProj would go unnoticed.

The symptom I want to rule out is the "select a project" message showing up right after a project was picked. My reading is that the select button's code hands the chosen project back and closes the list, then falls through to the branch that warns when no row is selected. In WLanguage, closing the window should end the code there. Here the rest of the handler probably still runs. I still need to check the W_LijstProj select handler and the close helper it calls. Then I can decide whether to stop execution at the close, or to put the warning under an explicit "nothing selected" condition. The first matches what the window's logic already assumes, so I lean toward it. The second would only hide the problem in this one handler.

To exercise this in the test, setup needs a project to choose. I add one mpa_proj record with projnr "P1" next to the order. In the test, I press DetOrder's BtnZkProj and take the project window from app.getW_LijstProj(). I select the first row of ZR_Proj and run its row-selection code through executer, the way the UI would. Then I press BtnSelect. Selecting only the first row is deliberate, because there is exactly one project. If more projects get added to the setup later, the row index will need care.

The test should check two things. First, the order's EdProjNr reads "P1" afterwards, so the value really came back to DetOrder. Second, the last dialogue message, from WDAPIDialogue.getDernierMessage, does not contain "project te selecteren", so no stray warning was raised. The message may be null, so I compare on String.valueOf of it. That needs assertFalse and the WDAPIDialogue import. After the pick, the existing BtnBack1 save and the window-state check still run unchanged, which also shows the project pick does not break saving. The class comment should mention the project step.